The game details screen's setup code calls methods with short, unclear names (a, l().c, j, h), so nobody can tell what it does at a glance. It should use the descriptive support-library calls, matching the other activities being updated, without changing behaviour.

In onCreate the activity inflates its layout and finds the toolbar. It then calls a(mToolbar) and l().c(true), gets a FragmentManager from j(), and opens a transaction with fm.a(). It puts GameDetailsFragment into flGameDetailsContainer with transaction.a(...) and finishes with transaction.h(). From context these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. The existing comment about adding a second copy suggests a(...) is an add and not a replace. I will write those names directly. I won't wrap the short names in helpers, because that would only hide the unclear calls behind another layer.

The behaviour must stay exactly the same. The savedInstanceState == null guard stays, so a restore does not stack a second fragment. The game id still falls back to -1 when GAME_ID_EXTRA is missing. The same cleanup is needed in the image preview, team, gallery and biography activities. A test should check three things: a fresh launch adds exactly one GameDetailsFragment with the intent's id, recreation leaves a single instance, and the up arrow is shown.